Three private helpers in the pay-video loader, `onPlayVideoAd` and both overloads of `setCallBackData`, take their ad-type argument under the upper-case name `AD_TYPE`. In Java that spelling means a constant, so anyone reading the channel lookup or the `switch` on ad type could think a fixed value is used, not the one the caller passed in. The parameter should get an ordinary camel-case name, in line with `adid`, `requestAdId` and the other parameters. Loading, callbacks and playback must behave exactly as they do now.

Right now `onPlayVideoAd(requestArr, AD_TYPE, adid)` uses `AD_TYPE` twice. It picks the adapter list from `channelsMaps`, and it chooses the branch of the `switch` that calls `rVideo.showRewardAd` for case 0. The first `setCallBackData` overload uses it the same way: once to get `channelsBase`, then in two `switch` statements. One switch fires the load-success listeners when a channel reports 1. The other fires the preload-fail listeners once `adIdSum` equals `channelsBase.size()`. The native overload uses it to get `channelsBase` as well. In every case the value is just the argument passed in. Nothing in these bodies treats it as a constant.

The trouble is only with the name. An all-caps identifier reads as a `static final` field. In a class that extends `BaseVideoUtils` and deals with several ad kinds, a reader may well look for such a constant and conclude these methods are fixed to one ad type. I need to check whether a field or inherited constant named `AD_TYPE` actually exists. If it does, the parameter currently shadows it, which makes the confusion worse. Either way, a camel-case parameter name removes the doubt.

I'll choose `adType`. It matches `adid`, `adId` and `requestAdId` in the same signatures. It also describes what the value is, and it doesn't suggest a meaning the code never uses. I could wrap the integer in an enum, or use named constants for the case labels 0 and so on. But that changes the signatures and every call site, and it touches the listener dispatch, all for a readability fix. A plain rename keeps the change small and clearly free of behaviour change.

The real risk is a reference left behind. Every occurrence inside the three bodies has to be renamed. That includes any past the parts I'm focusing on; the native overload in particular may use it further down. If no field named `AD_TYPE` exists, a missed occurrence won't compile, and I'll catch it at once. If a field or inherited constant with that name does exist, a missed occurrence would still compile and quietly read the constant instead of the argument. I'll search each method body, and also check the class and `BaseVideoUtils`, before I call it done. The reverse case matters too. If the class has a field named `adType`, the new parameter would shadow it. I need to confirm no body means to read that field through an unqualified `adType`.

Outside these bodies there is little to change. The methods are private and Java passes arguments by position, so callers inside the class stay the same. Nothing outside the class can reach them. The Javadoc comments above the methods don't mention the parameter's name, so they can stay as they are. The log strings stay untouched as well.

A test should confirm that behaviour doesn't change rather than look for anything new. The class must compile with no remaining references to `AD_TYPE` in these methods. With type 0, playing through `onPlayVideoAd` should still call `showRewardAd` on the first channel whose `requestArr` entry is 1. The first `setCallBackData` overload should still fire `onVideoAdLoadSuccess` for a channel reporting 1, and `onVideoAdPreLoadFail` once every channel has failed. An ad type that has no entry in `channelsMaps` should still only log and return. If there are existing tests around these paths, they should pass untouched.